Several test classes for the video call, the text chat and the chat transport each carry their own copy of the same polling loop. It delivers started services' intents, idles the main looper and waits for a condition with a timeout. The copies differ only in the timeout. Tests that drive started services should share one polling helper next to the service delivery code, so the behaviour and the failure message stay consistent.

Today VideoCallTest, TextChatTest and ChatTransportTest each have a static waitFor. It loops over StartedServices.deliver(), then shadowOf(Looper.getMainLooper()).idle(), then checks the condition. Once the wall-clock deadline passes it throws an AssertionError saying "condition not met within N s", and otherwise it sleeps 20 ms. VideoCallTest waits 15 seconds and the other two wait 10. I'll add a static method to StartedServices that takes the condition and the number of seconds, and reduce each waitFor to a single call to it. The looper is only idled, never advanced, so the main looper's clock stays where it is. I note that in the doc comment. It checks the condition only after one delivery and idle, which keeps the old order.

The helper takes whole seconds and multiplies by 1000L, which avoids int overflow. It throws Exception because Thread.sleep is interruptible. This matches the callers, which already declare throws Exception. Once the loops move, the Looper imports in those tests, and ChatTransportTest's shadowOf import, are no longer used and should go. ChatTransportTest uses shadowOf nowhere else. The basic-ident tests switch to BackendRule.waitUntil, which still needs a look to confirm it suits them. The existing tests cover this: they should pass as before, and a condition that never holds should still fail with the same message.